The Java insets-update coroutine cannot use MapCameraState the way it needs to. It has to read the companion's camera saver as a static field and queue padding updates straight onto the state's conflatedChannel. Kotlin currently hides both behind accessors, so Java callers cannot reach them directly.

Today MapCameraState declares conflatedChannel as an ordinary val, and the companion declares CAMERA_SAVER as an ordinary val too. From Java, Kotlin exposes these only through getters, getConflatedChannel() on the instance and a getter on the Companion object for the saver. The Java body of InsetsUpdateLambda, however, reads MapCameraState.CAMERA_SAVER as a static field and this.map.conflatedChannel as an instance field, so those accesses do not resolve. I could rewrite the Java side to call the getters, but other Java and Kotlin callers probably rely on the field form as well. Annotating both properties with @JvmField keeps Kotlin source unchanged and exposes plain public fields. That works here because the channel is a final val with no custom getter, and the companion property lives in a companion object.

The Java side also needs its own fixes. It should send through offer(update) rather than the unclear k call, hold the saver as Object, and use generic Function2 parameters. A build that compiles the Java alongside the Kotlin pins this down. A test should check that a positive mode queues exactly one padding action on the channel and that zero or a negative mode queues nothing.